MusicRefreshAction, which redraws a holder's row, is typed against an interface with an unclear name and runs through a method called OooO0O0. It should implement Kotlin's standard no-argument function type so callers can treat it as an ordinary lambda.

Right now MusicRefreshAction extends o0000O0O_2 and implements o000OO_2. Its single entry point, OooO0O0, reads the holder's adapter position when it runs rather than when it is created, then redraws that row. That behaviour is fine. The trouble is the contract: o000OO_2 is an opaque interface, so any code expecting a plain Kotlin () -> Any? cannot take this action directly. I'll switch the import to kotlin.jvm.functions.Function0 and rename the override to invoke. The body stays the same, including the lazy position read and the oo000o_2.OooO00o return. A new wrapper type would only add another indirection, which is why I'm not going that way.

This has to move together with the sibling actions that share the interface: MusicNotifyAction, MusicClearAction and MusicRefreshAction2, plus the ads tasks such as BoundsTask. Any caller that still invokes OooO0O0 on these objects probably needs updating, and that still needs a look. A test should confirm that calling invoke after the holder moves notifies the row at its current position.